On the order screen, the red-packet/coupon count request sends the order total with a stray "s" appended (for example "120s" instead of "120"), so the server likely can't read the amount and may not return applicable coupons. The price line also says "金币/小时" even though it shows the whole order total, not an hourly rate. Both should be correct.

The unit price is chosen from onlinePrice or offlinePrice, and RedPacketApi.redpacketCount is then called with quantity * unitPrice turned into a string. Because the string concatenation adds a literal "s", the backend gets a value that is probably not numeric, so the coupon count or lookup probably fails or comes back empty. The fix is to append an empty string so a bare integer is sent. I'm keeping the string form the API already takes rather than changing its signature, because I would need to look at its other callers first.

In the response handler, priceHourText shows quantity * unitPrice, minus rebateMoney when a coupon is used, and the text ends in "金币/小时". That value is a total for the order, not a per-hour price, so the suffix should be just "金币" in both the coupon branch and the declined branch. A test should check that the request sends a plain digit string for the amount and that both branches show the total with a "金币" suffix and no "/小时".